The Get to Know screen misbehaves in three ways. If loading its data from the server throws a ParseException, the list stays empty, even though the fixed rows we already have could be shown. The 3-second countdown refresh keeps running after the screen's view is gone, and a new chain starts each time the view is built again. The user-profile prompt is shown on every onStart while its flag is set, so returning to the screen or rotating it stacks duplicate prompts. All three should be fixed.

Right now the ParseException catch in onActivityCreated only prints the stack trace, so listViewGetToKnow never gets an adapter. The other branch already builds a GetToKnowListItemAdapter from cachedListGetToKnow. I'll do the same in the catch, so the fixed rows appear and the next visit fetches again. The countdown is started with a fresh new Handler().postDelayed whose runnable reposts itself. Nothing holds that Handler, so nothing can cancel it. The chain stops only when reloadCountdownTimer reaches its early return. Every onActivityCreated adds another chain, and each one keeps updating a view that no longer exists.

I'll keep a single final Handler as a field and post the chain through it. Then onDestroyView calls removeCallbacksAndMessages(null). Clearing every message is fine because this handler carries nothing except the countdown. I'm using onDestroyView rather than onStop or onDestroy because the chain belongs to the view, and onActivityCreated starts a new chain when the view is built again. The field is set up when the fragment is constructed, probably on the main thread, so the runnables still run where they did before. I'll update the comment about how the chain ends.

For showUserProfileInfDialog, the trouble is that after a configuration change the fragment manager probably restores the existing UserPromptDialog, and onStart then shows a second one. I'll check getFragmentManager().findFragmentByTag(UserPromptDialog.TAG) and show the prompt only when the tag isn't found. I'm leaving Configuration.showUserProfile as the main condition.

Tests should check three things: a failed fetch still gives the list an adapter, no countdown callbacks stay pending after the view is destroyed, and two onStart calls leave only one prompt.